Every store-manager screen test opens its screen with the same four steps: log in, tap the order tab, click a tile in the store-manager fragment, take the next activity. This repetition is noisy and breaks in many places if the navigation changes. The wanted outcome is one shared way to reach a store tile, so each test states only which account and which tile it uses.

Right now DianPuZiLiaoActivityTest logs in as 13800000002 with AppTestBase's login, clicks R.id.first_dingdan, reaches through the static MainActivity.storeManagerFragment to click fragment_store_xinxi, and then calls next(main) to get StoreManagerActivity. The fee, review, promotion, finance, category and licence tests repeat this sequence, changing only the credentials and the tile id. I plan to add a storeTile(phone, password, tileId) helper to AppTestBase and have it return the started activity. It has to be generic over the return type, as next is, so this test and the category and licence tests can assign the result straight to StoreManagerActivity while the others assign it to Activity.

With that in place, this test no longer needs to import MainActivity, and the other test files can drop it too. The assertions stay as they are. Whether the test passes still depends on the helper following the same navigation exactly: first_dingdan, then the fragment's tile, then next on the main activity. If the helper works, this test should still open the profile for the 654321 account and show that shop's own record.